ProgressDialog2 carries three untyped public fields, source, options and task, that are described as holding a remote task started for the dialog. They blur what the class is for, which is showing a progress dialog around a subscription. Remove them so the class exposes only that behaviour.

ProgressDialog2 is a transformer and a Consumer<Disposable>. It shows a ProgressDialog while a subscription runs and disposes the subscription when the user cancels. Beside that it exposes source, options and task, all typed Any? and marked @JvmField. The class doc says they keep a remote task started for the dialog: what to run and the running task. The dialog never reads them itself, as far as the mainHandler/dialog logic goes. They are loose storage that Java callers can poke at, with no type safety. I remove the three fields together with the paragraph of the doc comment that describes them, and keep the constructor, the transformer interfaces and the handler/dialog state as they are.

The risk is callers, probably Java ones given @JvmField, that still assign or read these fields. I need to search the project for every use of source, options and task on ProgressDialog2 instances. Each one has to be dropped or moved to whatever owns the remote task. Behaviour stays as it is, so the existing tests are enough: the dialog shows on subscribe and hides when the source ends or is disposed, and cancelling disposes the subscription.